The protected constructors of our data-binding classes sit on one very long line, so they scroll far past any reasonable margin and are hard to read and review. Please wrap these signatures across several lines to fit the project's line width, with no change in behaviour.

Right now the protected constructor of AdapterItemRecordBinding takes the binding component, root view, local field count and eight view references (ivRouteLine, tvArea, tvDeviceSn, tvDeviceType, tvEvent, tvNumber, tvRange, tvTime), all on one line. The same single-line form appears in ItemTtsRecordLayoutBinding, WidgetPointActionBinding, DronePointMarkerBinding, DialogAppUpdateBinding, AdapterItemVideoBinding and other binding classes. This is purely a formatting problem. The body, which calls super and assigns the fields, is fine and stays as it is.

I'll break each signature where a parameter would run past the margin and give continuation lines a fixed extra indent, so every binding class reads the same way. Where even the fixed leading parameters overflow, as in ItemMegAudioRecordLayoutBinding, the break comes after _root. Parameter names, types and order must not change, because subclasses call these constructors by position. The check is that everything compiles and the binding subclasses still build unchanged.